The topic card view still goes through the project's own wrapper types for reactive streams: its own Disposable and a MainScheduler helper for main-thread work. Other parts of the app are moving to standard RxJava 3 types and a common main-thread scheduler. This view should do the same, so that the project has one reactive stack and the old wrappers can eventually go away.

NewTopicCardView keeps two subscriptions. adLoadDisposable holds the ad request from AdRequestManager.requestAds, which is observed on MainScheduler.mainThread() before the card is shown. eventDisposable holds the EventBus subscription to EventMessage, which is subscribed on the same scheduler. Both fields are typed with unnamed.Disposable. Nearby classes such as SearchHistoryView, ExploreNetworkManager and LocalSearchPresenter are moving to io.reactivex.rxjava3 types and HandlerSchedulers.getMainScheduler(), so this view should move with them rather than stay on the wrapper. I switch the Disposable import to io.reactivex.rxjava3.disposables.Disposable and use HandlerSchedulers.getMainScheduler() in both chains. The callbacks themselves stay as they are.

This only compiles if requestAds and EventBus.toObservable already return RxJava 3 observables. I still need to confirm that, and update them if they don't, since a field of the new Disposable type can't hold a wrapper result. Wherever these fields are disposed, for example on detach, the same calls should keep working on the new type, but I should check. A test should confirm that the ad response and event callbacks still run on the main looper, and that disposing stops both subscriptions.